CompoundEditText reads its XML attributes with the styleable set that belongs to a different compound control, the text view, so attributes declared for the edit text can be read wrongly or ignored. It should read its own attribute set, and it should take its stored default text from the settings helper that the other compound controls use.

The CompoundEditText constructor calls obtainStyledAttributes with CompoundStyleables.CompoundTextViewAttrs. The sibling controls have the same fault. The spinner reads CompoundEditTextAttrs, the colour swatch reads CompoundSwitchAttrs and the slider reads CompoundColorScaleAttrs. The indices read from the TypedArray then refer to the wrong control's attributes. The fix is to pass CompoundEditTextAttrs here. I won't remap the indices to fit the text-view array, because each control should own its styleable. The other controls get their matching sets in the same sweep.

The initial setText also goes through SettingsAgent.getDefaultString. The neighbouring controls are moving to SettingsHelper.getDefaultString, so this call should follow for consistency. I still need to confirm the helper returns the same stored default. Order matters here. The FieldTextWatcher is attached before setText, so setting the default still fires it once. A test should inflate the view from XML with edit-text attributes and check they are applied. It should also check that the initial text equals the stored default for the key.